Two public constants in the Constants class have misspelled names, CONFIG_SUBECT and AyditColumnGap. They are awkward to search for and read, and they look like mistakes to anyone using them. Rename both to their correct spellings without changing their values or behaviour.

Constants holds two names with typos. CONFIG_SUBECT is a Boolean set to false. AyditColumnGap is an int set to 10, and it is clearly meant to be an audit column gap. The values are fine and only the names are wrong, so I keep both values and rename them to CONFIG_SUBJECT and AuditColumnGap. Leaving the old names in place as deprecated aliases would keep the misspellings visible, and these are internal constants, so a plain rename with call sites updated is simpler.

Every reference has to move with the rename. Base initialises config_subject from Constants.CONFIG_SUBECT, so that becomes Constants.CONFIG_SUBJECT. I still need to search the project for any users of AyditColumnGap, and check whether either name is referenced by string, for example in JSP or OGNL expressions, where the compiler would not catch a miss. A build that compiles cleanly is the main check. A small assertion that CONFIG_SUBJECT is false and AuditColumnGap is 10 would also confirm the values did not change.